Saving an image from a URL to the gallery goes wrong in two ways. With a malformed URL, the background thread crashes instead of just giving up. After a successful save, the "保存成功" confirmation toast never shows, because it is raised off the main thread and silently fails. A bad URL should end quietly, and a good save should show the toast.

In BitmapUtils the save runs in a Runnable on a worker thread. When new URL(url) throws MalformedURLException, the catch only prints the stack trace, so aURL stays null and the following openConnection call throws a NullPointerException. The IOException catch below does not cover that, so the thread dies with an uncaught exception. I return from run() inside that catch. There is nothing useful left to do, and the caller never hears the outcome in either case anyway.

On the success path, after MediaStore.Images.Media.insertImage, Toast.makeText is called on the worker. The worker has no Looper, so that call throws, and the surrounding catch swallows it. The image is saved, but the user gets no feedback. I could call Looper.prepare() on the worker, but that thread ends straight away and nothing would pump its queue. Posting the toast to new Handler(Looper.getMainLooper()) is the right fix. The context is captured by the inner Runnable, as it already is by the outer one.

A test should check three things. A malformed URL leaves no uncaught throwable on the started threads. A served PNG produces a gallery insert. After idling the main looper, the latest toast reads "保存成功".